Several screens hide their loading spinner through a method called `hintImageView`, which reads like "hint" rather than "hide" and misleads anyone reading it. Rename it to say what it does, so it pairs with `showImageView`, everywhere it is defined or called. Behaviour stays the same.

In TalentFragment, `hintImageView` clears the animation on `iv_loading` before hiding it. It is called from both `onError` and `onResponse` of the first-page concern-list request, and the comment in `showImageView` refers to it by name. The name is probably a misspelling of "hide". The same method, with the same misspelling, exists in NewRetailRvFragment, CreatorMouPinPaiProsActivity, MeFragment, GroupPurchaseDetailActivity, CouponListActivity and PersonalDetailsActivity, along with a private wrapper in CenterFragmentForTailDetails. So the rename has to cover every definition and every call site, or the build breaks, and also the comment in `showImageView`. I am keeping it a plain rename. Adding a correctly named alias and deprecating the old one would leave two names for one action, and the method is only used inside the app.

Because `hideImageView` is public, any caller in other files still needs a grep for the old name. Nothing about behaviour changes. The animation is still cleared before the view is hidden, and the visibility order in the callbacks stays as it is. A successful compile plus a manual check that the spinner still disappears after a response is enough.